SeekBarListBinding's setViewModel and executeBindings still use the old view-model field name, which no longer matches the protected field this binding inherits from ListPanelBinding2. The class should build again, and a NeonColorViewModel passed to setViewModel must still reach the rebind.

Right now setViewModel stores the NeonColorViewModel in mListHandler, sets dirty bit 0x2 under the lock, and executeBindings copies mListHandler into a local named viewModel. The variable fields in the binding base classes are being renamed across the project. In some classes the m prefix is dropped, and in others it is added. So ListPanelBinding2's field is probably now listHandler, and this subclass refers to a name that is gone. The fix is to point both the write and the read at listHandler. Renaming the local as well is not needed. It is called viewModel, which is different from listHandler, so nothing is shadowed and the read still gets the field.

Other subclasses of ListPanelBinding2, if there are any, still need a look for the same stale reference. The dirty flag logic stays as it is, including the 0xb mask that sends a new view model through rebind. A test should set a view model with some data, run pending bindings, and check that the seek bar progress matches that data. It should also check that passing null still binds the default of zero.